The API class behind the online player-count request is named GameGroupApi2. The name gives no hint of its purpose and is easy to confuse with GameGroupApi, which sits next to it. It should carry a name that says it serves online player counts, so callers can tell the two apart.

GetGameOnlineNumRequest uses GameGroupApi2 in four ways. It keeps a list of GameGroupRequest filters set through setParameter, builds the POST parameters with putGameGroups, fills a GameGroupResponse through parseGameGroups, and passes that response to the listener's onSuccess. GameMenuManager.applyOnlineNumber, the GameMenuView.bindAd signature, GameListManager, BattleNewHallActivity and GameMenuFragment all take or build GameGroupApi2.GameGroupRequest, GameGroupResponse and GameGroupItem. BattleNewHallActivity imports both GameGroupApi and GameGroupApi2, which shows how easily the two get mixed up. The "2" suffix says nothing about what the class does, and its only role is the online-count call.

I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for the same thing. The nested types and static methods keep their names and behaviour; only the outer name changes. This means every import and every qualified reference has to move together, including files outside the set I have checked so far, so I need a project-wide search for GameGroupApi2. The Java compiler will catch any reference I miss. A test should pin down that parseGameGroups still fills items with gameId, groupId and gameNum.